CallbackRouter dispatches Compose callbacks by kind. It is almost impossible to read or maintain because it refers to framework types and members only through short, unclear names like s.I, z0.F_2 or u0.c_2, and calls methods such as c() or b() whose meaning is guessable only from the comments. Anyone touching animation registration, drawing, drag velocity, window insets or lazy state has to guess what each call does. Please make every branch use the real Compose, Compose UI and AndroidX types and members, with behaviour left exactly as it is today, so the code can be reviewed and changed with confidence.

Right now every branch of CallbackRouter's dispatch casts its captured values to types with unclear short names and calls members like registry.c(entry), drawScope.c() or xTracker.b(limitX). The comments already spell out what these mean. Kind 2 registers an animation entry and then flips a flag. Kind 4 appends a transition animation on every call. Kinds 5 and 6 draw the content before drawing a path. Kind 9 computes a fling velocity and resets the trackers. Kind 13 sets up insets listeners once. The fallback branch drops a key from a lazy state holder. The problem is simply that the code does not say any of this itself.

I want to map each opaque reference to the real API it stands for. Kind 2 becomes InfiniteTransition with its _animations list and refreshChildNeeded flag. Kind 4 becomes Transition with _animations. Kinds 5 and 6 become ContentDrawScope.drawContent() followed by drawPath. Kind 9 becomes PointerInputChange, VelocityTracker.addPointerInputChange, DragGestureNode.currentValueOf(LocalViewConfiguration).maximumFlingVelocity, Velocity, and channel.trySend(DragEvent.DragStopped(...)). Kind 13 becomes WindowInsetsHolder's accessCount and insetsListener with the ViewCompat setters. The fallback becomes LazySaveableStateHolder.previouslyComposedKeys. Several of these members are internal to their libraries: _animations, refreshChildNeeded, accessCount, the per-axis trackers and their samples and index, lastMoveEventTimeStamp, and throwIllegalStateException. I could instead write public-API equivalents, but those would not do the same steps. There is no public way to fill the sample arrays and zero the indices in this exact order, for example. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and keep the steps identical.

For drawing, the old call passed 0.0f, null and 60 as trailing arguments. That looks like a default-argument mask, so the plain drawPath(path, brush) should be equivalent. I still want to confirm the defaults for alpha, style, colorFilter and blend mode match. Kind 5 takes the path from Outline.Generic; kind 6 takes a Path directly.

Kind 9 has the trickiest ordering, and I must keep it intact. The limit check uses !(x > 0f), so zero, negative and NaN components all fail. That case calls throwIllegalStateException with the message and then a trailing throw NullPointerException(), which stays as it is. Both axis velocities are read before either tracker is cleared. A null channel still computes the velocity and resets the trackers but sends nothing. NaN components of the result are sent as zero. The branch's result is A0.j0_2(...) with a kind number in kinds 2, 4, 13 and the fallback. That helper keeps its current name, because I am not sure what it maps to yet.

For kind 13, the listener setup still runs only when accessCount is 0. requestApplyInsets is still called only for attached views, and the count is still incremented on every call. The fallback else branch still handles every kind above 13. Other branches, kinds 1, 3, 7, 8 and 10 to 12, still refer to names like G3.q_2 and s.d0_2. They are out of scope here and probably deserve the same treatment later. I should also fix the comments that mention state.a, state.b, owner.g, c() and t so they use the new names.

Tests should pin down the behaviour that must survive the rename. Kind 2 should add the entry to _animations before setting refreshChildNeeded. Kind 4 should append the same entry again when called repeatedly. Kinds 5 and 6 should call drawContent before drawPath. For kind 9, a non-positive or NaN maximum fling velocity should raise the error. NaN velocity components should arrive on the channel as zero, a null channel should still leave both trackers empty with zero indices and a zero timestamp, and the velocity sent should match one computed before the reset. Kind 13 should attach the listeners only on the first call and should request insets only for attached views.